The share-boost dialog file in app.address.search is hard to read and maintain. Its text, icons, font weight and dialog settings go through short opaque references whose meaning is unclear, and the colour palette is imported from a theme package that does not match the app's own colours. I want the file to use the standard Compose text, icon, font-weight and dialog APIs and the app's colour theme, with no visible change to the dialog. Java code that calls ShareBoostComponents.ShareActionButton by that class and method name must keep compiling.

Right now ShareActionButton draws its label through H3_2.b with its weight set to U0.z_2.A. ShareBoostPreviewCard picks its badge icon from o5.G_2.D() for PreviewMode.Helper and from j5.a_2.l() otherwise, and it passes g1.n_2(3) as the Dialog properties. The meaning of these names is unclear. From the argument names and how they are used, they are probably a text composable, a bold weight, person and work icons, and dialog properties. Palette comes from theme.Palette.

I'll switch to Material3 Text, FontWeight.Bold, Icons.Filled.Person and Icons.Filled.Work, and DialogProperties(). I'll import app.theme.AppColors under the alias Palette so every existing Palette reference stays as it is. ShareBoostContent gets the same cleanup. The Java RenderBadgeLambda calls ShareBoostComponents.ShareActionButton directly, so the file needs @file:JvmName("ShareBoostComponents"). Although ShareActionButton is internal, Kotlin does not mangle the JVM name of a top-level function, so an explicit @JvmName("ShareActionButton") just pins the name the Java call resolves to. That lambda's field and parameter types should also move to the Function, Composer and Color types, and I need to check that the argument order still matches the composable's signature. Its comment points out that duration and delay are both longs, so swapping them would still compile.

The riskiest point is the dialog properties. I can't say for sure what the 3 passed to g1.n_2 encoded. I'm assuming the defaults, which dismiss on back press and on a tap outside, behave the same, and I need to confirm that by hand. A test should check that Helper mode shows the person icon with the helper title, subtitle and hint keys, and that Job mode shows the work icon with the job keys. It should also check that the button label renders bold and that tapping outside the dialog calls onClose.